Calling `getTaskResult` on a Play Services `Task` blocks whatever thread the coroutine runs on, for up to the timeout (5 seconds by default). When it is called from the main thread, the UI freezes and Android can throw or flag the call. The suspend helper should actually suspend the caller and leave the calling thread free.

Right now `getTaskResult` is marked `suspend` but does nothing suspending. It calls `Tasks.await(this, timeoutMs, timeUnit)` directly, which blocks the current thread until the task completes or the timeout passes. The existing comment admits this. Any failure, including the timeout exception, is caught as `Throwable` and returned as `TaskResult.Failure`. So a caller on `Dispatchers.Main` stalls the UI thread. `Tasks.await` is probably also not meant to be called on the main thread.

The smallest fix that keeps the blocking call and its timeout semantics is to wrap the body in `withContext(Dispatchers.IO)`. Then the wait happens on a pool thread made for blocking work, and the caller only suspends. Inside the lambda `this` no longer refers to the task, so I have to write `this@getTaskResult`.

A fully non-blocking version built on the task's completion listeners would avoid tying up an IO thread. But it would need a separate timeout and cancellation path, and the current `Tasks.await` approach already provides the timeout. The try/catch stays inside the context switch, so every failure still becomes a `Failure` rather than escaping.

A test should check two things. First, calling the helper from the main dispatcher does not block it. Second, a task that never completes yields `Failure` after the timeout.